After the version check, the join-success screen records the account's renewal or certification state inconsistently with the rest of the app. When User_Renewal is "N" or the result code is unknown, it writes a generic "normal account" value under the old account-state key. On an input error it stores a "blocked" marker. Screens that later decide whether certification is still required cannot tell from these values that it is. The state should be recorded the same way as on the intro and login screens.

Right now, JoinSuccessActivity handles the version-check result in three branches. When user_renewal equals "N", and when the result is ApiUrls.resultCodeUnknown, it writes AppUtils2.accountStateNormal under AppUtils2.accountStateKey and then shows the renewal dialog. When the result is ApiUrls.resultCodeInputError, it writes AppUtils2.accountStateBlocked under the key ApiUrls.resultCodeInputError. The intro screen has exactly the same two patterns and so carries the same problem. The login screen writes the renewal case under AppUtils2.renewalKey instead. So "certification still needed" is spread across several keys and values, and anything reading it probably checks only one of them. I want every renewal path to record the same certify-state key with a value meaning certification is required. The input-error path should store a pending-provision value instead of a blocked one, because that dialog leads to the agreement screen and is not a dead end.

I'm keeping the existing key for the input-error write and changing only its value. Moving that key too would change what the readers look up, and I still need to check those readers. The dialog flow stays as it is, and so does the choice to leave clearCode unset in the "N" branch here. The matching edits in IntroActivity and LoginActivity go in at the same time. A test should check that after each branch, prefs hold the certify-state key with the required value for "N" and for the unknown result, and the pending value under the input-error key.